BaseImpActivity forwards its root view's measure and layout passes to the input widget. That forwarding has to keep working after the input widget's hooks are renamed so they read as reactions to the root's passes. Otherwise keyboard-aware screens, such as the new record comment page that uses NewInputWidget, stop compiling or lose keyboard tracking.

Today BaseImpActivity's onMeasureChildKeyBoard and onLayoutChildKeyBoard check that mInputWidget is non-null. mInputWidget only gets set when isSupportInputWidget returns true. They then call the widget's measureChildKeyBoard and layoutChildKeyBoard with the same arguments. The widget's entry points are now named onRootMeasure and onRootLayout, which describes what they are: callbacks fired when the root measures and lays out. It does not suggest that the widget measures the keyboard itself. The activity's own override names stay as they are, because the root layout probably calls them through an interface. I only change the calls made to the widget, not the interface itself.

The null guard stays exactly as it is, so activities without an input widget behave the same. Every other caller of the old widget methods still needs a look so that none is left behind. A test should check two things. First, a measure or layout pass on an activity with a widget reaches onRootMeasure and onRootLayout with the specs and bounds unchanged. Second, an activity without a widget does nothing.